The cart's sub-service rows misbehave in three ways. First, after a row's minus button has been disabled, for example after an offline minus click, a recycled row for another item can show up with minus still disabled and the "disabled" overlay still visible, even though that item's quantity is above zero. Second, when the server refuses a remove, the row disappears from the cart anyway, so the list no longer matches the server. Third, a failed add or remove request gives the user no feedback. Rows should reflect their own state, removes should stick only when the server confirms them, and failures should be reported.

In onBindViewHolder the adapter disables holder.itemMinus and shows holder.diable only when the row's user quantity is 0 and the shared counter is still 0. Nothing sets them back in any other case. Because RecyclerView reuses holders, a holder disabled for one row keeps that state when it is bound to a row with quantity 1. I will add the missing else branch that enables minus and hides the overlay. That is the usual reset-on-bind fix. It is better than trying to re-enable things elsewhere, such as in the click handlers, because bind is the one place every recycled holder passes through.

RemoveCart removes restaurantlists at index i as soon as any response arrives, before isStatus() is checked. So a refused remove still drops the row locally, while the parent total and the toast are skipped. I will move the removal inside the status-true branch. I will also remove by the SubserviceBean itself rather than by i, because i was captured at click time, and an earlier removal can shift the list so that i points at the wrong row or past the end. Removing by object avoids that. The i parameter stays in the signature, since callers pass it, and the javadoc needs updating to say that the identity removal is what matters.

On error handling, the empty onFailure in Add() and the empty catch in RemoveCart's onResponse both swallow problems silently. I will show the same "Something went wrong...Please try later!" toast in each. The no-network path in Add still sends nothing and shows nothing, and the javadoc should say that a failed request now produces a toast. In RemoveCart the progress dialog is still hidden before the body is parsed, so a null body that falls into the catch still clears the dialog.

Tests should pin two things. First, after an offline minus click disables row 0, rebinding that holder to position 1, which has quantity 1, leaves minus enabled and the minus_disable view GONE. Second, when the item is already removed on the server and the delete is then clicked, the adapter still has one item once the dialog closes. Sibling adapters such as DescAdapter and UpcomingBookingAdapter get similar reset-on-bind treatment at the same time.